The enemy-turn battle test only runs with an empty message ticker. Real play often has earlier messages still queued, which the ticker shows one after another. The test should prove the battle, including the enemy turn, carries on normally while that backlog is shown, and that the backlog fully drains.

Right now the test starts the battle with nothing waiting in the ticker. It damages allen, moves the mercenary, runs the commands and lets the enemy act. Nothing checks how the battle behaves when MainCanvas already holds messages, so a regression where queued messages stall the turn flow would go unnoticed. I will queue six plain messages with MainCanvas.addMessage before allen is damaged. That leaves the rest of the script unchanged and only adds the backlog the ticker has to work through alongside the battle.

I could also clear the queue or wait for it right after queuing. That would defeat the point. The messages have to overlap the moves and the enemy turn.

The backlog does need to be gone before the later part, where the mercenary sits on 99 exp and the roll is forced, because those steps probably produce messages of their own. So just before command 42 I wait until messages() is empty, with a named wait that explains the purpose. That pins down two things: the earlier messages really are shown and drained while the battle continues, and later message checks see only their own text.